Several screens still use explicit casts on findViewById results and on adapter items, and the IDE flags these as redundant. The cleanup goal is to drop the unneeded casts so the view and adapter code reads cleanly, compiles without those warnings, and behaves exactly as before.

In SelectLocationActivity, initView casts the result of findViewById(R.id.toolbar) to Toolbar. The search adapter's click listener casts mSearchAdapter.getItem(position) to Tip. The same pattern shows up in the loading dialog's hint TextView lookup and in NaviActivity's view lookups. findViewById is probably generic with the SDK level this project compiles against, so the target type is inferred from the field and the cast adds nothing. The Tip cast only goes away cleanly if mSearchAdapter is declared with Tip as its item type. I still need to look at that declaration before removing it, because with a raw adapter the call would not compile.

I am doing this as a mechanical cleanup across files rather than adding wrapper helpers, since the language already does the inference. Runtime behaviour does not change. A view of the wrong type would still fail at the assignment, and the null check on tip and its point stays as it is. In NaviActivity, removing the cast also leaves the AMapNaviView import unused, so that import goes too. No new test is needed. The project compiling, and the screens inflating and handling search clicks as before, is the check that matters.